The file-download test builds the bridge message envelope by hand and calls the JavaScript interface through reflection. It duplicates bridge plumbing that other tests also need and breaks easily. It should post its FILE_DOWNLOAD message through the shared bridge test helper instead.

Right now FileDownloadTest assembles a JsonObject with a messageID of "1", type "FILE_DOWNLOAD", and the payload serialized as a string. It then pulls the "dorrino_web_core_bridge" interface off the shadow WebView and reflectively invokes postMessage with the stringified message. That is the same envelope-and-invoke dance that ShellBridgeTest probably already wraps in a static post(shell, type, payload) helper. Keeping a private copy here means any change to the envelope format or the interface name has to be chased across tests.

I'll replace the block with ShellBridgeTest.post(shell, "FILE_DOWNLOAD", payload) and leave the payload construction alone. I still need to check that the helper serializes the payload as a string field the way this test did, and that it uses the same interface name. Otherwise the bridge could reject the message. I also need to check that the helper uses whatever messageID scheme it has without affecting this test, and that `shell` is in scope here. The assertions stay as they are: the root activity should eventually start a download activity.